On the add-item screen, the rows in the bulk list can't be looked up in the catalogue. The field that routes a returned inventory pick says it can target a row index in the bulk adapter, but no bulk row is ever wired to start that search. Users entering several items have to type every name by hand. Two smaller problems: if publishing throws, the progress dialog stays on screen, and picking a photo that can't be decoded fails instead of telling the user. Bulk rows should be searchable, publish errors should clear the progress dialog, and an unreadable image should produce a clear message.

Right now searchPosition is documented as -1 for the main item and otherwise a row index in newItemAdapter, and the INVENTORY_REQUEST_CODE result is read against it. Nothing sets it to a row index, though. I'll add a public entry point on the activity that NewItemAdapter can call with its row position and the row's current name text. It records searchPosition, then launches ItemInventoriesActivity with the selected platform, model and category, plus the search text.

For each spinner I pass the selected item only when the position is above 0, and null otherwise. Position 0 is probably a placeholder rather than a real choice, which I should confirm against how the spinners are populated. The selected items need a cast to Parcelable so the right putExtra overload is chosen, which assumes those model classes implement it. That needs a check. I'm doing this as a method on the activity rather than an interface because the adapter already holds the activity context, and the result handling already lives in the activity. The adapter will cast its context to AddNewItemActivity and call the method from the row's click listener.

In publish(), the CustomProgress is created inside the try block, so the catch block can't reach it and the dialog is left showing. I'll move its creation above the try and dismiss it in the catch before the toast. The existing dismiss calls on the normal paths stay where they are.

addImageToLayout is passed a Bitmap that can be null when decoding fails. The code then inflates a view and uses the null bitmap. An early return with a cannot_load_image toast handles this. That string resource has to exist.

Tests should pin down four things. Tapping a bulk row starts ItemInventoriesActivity with the row's text and the chosen filters, and a null filter when a spinner is on its first entry. A returned pick fills that specific row, not the main item. A failed publish leaves no progress dialog showing. An undecodable image shows the toast and adds no thumbnail.